The home loading repository declares its six request-status properties with an unclear, opaque type (`y0_2`). That makes the class hard to read and ties it to a name nobody recognises. The properties should be declared with the standard, readable coroutines mutable state-flow type, so the contract says what they actually are: observable, writable status holders. Behaviour and initial values must stay the same, and other code that uses these properties must still compile.

Right now `HomeLoadingComponentRepositoryImpl` overrides six status properties: categories, active order, shopping list, promotions, special offers and products of the week. Each is typed as `y0_2<RequestStatus>` and initialised through `n1_2.a(RequestStatus.NotStarted)`. The type name says nothing to a reader. From how the values are used, each one starts at `NotStarted`, holds a single current value and can be written, so it is probably a mutable state flow under a different name.

I'll change the declared type of all six to `kotlinx.coroutines.flow.MutableStateFlow<RequestStatus>` and swap the `y0_2` import for that one. I'll keep the `n1_2.a(...)` initialiser for now. It seems to be the factory that builds the flow, and replacing it with the `MutableStateFlow(...)` constructor function would be a separate step. That step only makes sense once I'm sure the two produce the same thing. Otherwise the declared type could stop matching the returned value and the build would fail.

Because these are overrides, `HomeLoadingComponentRepository` has to declare the same types, or a compatible supertype, for the file to compile. That interface, and any callers that reference `y0_2` directly, still need a look and probably change in the same pass. Nothing should change at runtime. A test should confirm that each property starts at `RequestStatus.NotStarted`, that writing a new status is seen by a collector, and that the six properties are separate instances, so updating one leaves the others alone.